The check in BaseActivity that decides whether the activity window is translucent or floating obtains a styled-attributes TypedArray and never recycles it. The check runs on every call, so it leaks. The array should always be released, even when the reflective lookup fails.

Right now the method reads the Window styleable through reflection and calls obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating by reflection and invokes it with the typedArray. The result is stored in isTranslucentOrFloating. Nothing ever calls recycle on the TypedArray. If getMethod or invoke throws, the outer catch swallows the exception, and the array is abandoned there too. TypedArrays come from a pool and are meant to be recycled, so every call leaves one behind.

I could add a single recycle call after invoke, but that would skip the exceptional path, and that path is the likely one on platforms where the hidden method is missing. Instead I'll wrap the lookup and invoke in an inner try with recycle in finally. The outer catch stays as it is. If obtainStyledAttributes itself throws, there is nothing to recycle, and the array is created before the inner try, so this is correct. The return value does not change. A test should confirm the result is the same and that the array is recycled both when invoke succeeds and when getMethod throws.